The callback properties on `ForwardView`, such as `onSeekForward` and `onSeekBack`, and on many dialogs and custom views can only be assigned. Callers also want the familiar `setOnSeekForward { … }` / `setOnOkClick { … }` style, like Android's listener setters. Property assignment must keep working.

Right now `onSeekForward` and `onSeekBack` are plain nullable function-type `var`s, so Kotlin callers can only write `onSeekForward = { … }`. Calling `setOnSeekForward { … }` from Kotlin doesn't compile, because Kotlin doesn't expose a Kotlin property's setter as a callable method. If I just add `fun setOnSeekForward(listener)`, it clashes on the JVM with the generated property setter, which has the same name and erased signature. So I rename the generated setter with `@set:JvmName` (`setOnSeekForwardValue`, `setOnSeekBackValue`) and add explicit setters that take a non-null lambda and assign the property. That keeps `onSeekForward = …` and `= null` working in Kotlin.

One consequence: any Java code that called the old generated setter, including with null, probably needs a look, since that name now maps to the non-null function. The same pattern goes onto the other dialogs' and views' `onOkClick`-style properties. Callbacks like `onCancel` stay as they are. A test should check that the setter-function form and the property assignment both store the callback, and that it gets invoked with the seek time.